The collection class that holds entries keyed by serial number uses a serial-number type with an unclear name. Its public methods, which return the serials of all entries, of those whose spr___68() is true or false, and look up an entry by serial, are hard to read and use correctly because the type says nothing about what it is. The type should carry a descriptive name across this class and its callers, with no change in behaviour. This is part of a wider effort to give clear names to other unclear types as well.

Right now sprVCa uses sprAca as its serial type. spr___24 and spr___73 return sprAca arrays built by spr___70 (filtered on certIssuer). spr___2 returns all serials through spr___72, which copies the Vector into a new array in the same order, casting each element to sprAca. An empty vector gives a zero-length array. spr___74 looks the serial up in the spr___2 map, and spr___69 returns null when no entry matches. None of this logic is the problem. The problem is that sprAca tells a reader nothing, so every signature here is opaque.

I am renaming the type itself to ObjectIdentifier and updating every reference. I am not adding a wrapper or subclass. Java has no type alias. A subclass would also break the casts in spr___72 for objects created as the old type, and it would leave two names for one concept. So the parameter types of spr___69 and spr___74, the return types of the five array methods, the array allocation, and the element cast all switch together. The Vector stays raw, so the cast still fails at runtime if something else was stored in it, just as it does now.

The map lookup in spr___74 depends on the type's equals and hashCode. I need to confirm the renamed class keeps them unchanged. Every caller of these public methods across the project also has to be updated, alongside the parallel renames going on elsewhere: XlsxChart, XlsxChartAxis and CellArea. Beyond a clean compile, tests should check three things: array order and the empty case from spr___72, the true/false split of spr___24 and spr___73, and that spr___69 returns null for an unknown serial while spr___74 finds a known one.